Copying a VectorBarValue loses information when the source was built from template text instead of a numeric preset. The copy constructor carries over only the preset number, so a text-based value comes back as preset 0 without its template name. A copy should describe the same bar as its source, including the template text, and should still never share an internal object with it.

Right now the copy constructor reads the source's preset with getPresetValue on its internal object and builds a fresh internal VectorBarValue from that number alone. That suits ordinary presets. A value created from template text, though, reports preset 0, so the copy becomes a plain preset-0 object and the template name is dropped. I branch on that preset. When it is 0, I read the name with getTemplateName and build the new internal object through ofTemplate. For any other preset I keep constructing from the number, as the code does today. Because a copy constructor has to call this(...) as its first statement, I do the choice in a single conditional expression and accept that getNETObject runs twice, and getPresetValue runs twice too unless the preset is 0. Either branch still produces a new internal object, so the two wrappers still share nothing.

I still need to check that getTemplateName and ofTemplate exist on the internal type and are exposed, and how ofTemplate treats an empty or null name. A test should copy a text-based value and assert that the template name survives. It should also copy a numeric preset and assert the preset is unchanged, and check that the two copies are distinct objects.